The prize pool info bottom sheet no longer compiles. Its view binding now comes from the UI module's binding package, the generated class has a different name, and the close button's ID has been renamed. The sheet needs to build again against the current layout and binding setup, so that it opens, loads its web page and closes as before.

PrizePoolInfoBottomFragment imports PrizePoolInfoBinding from app.core.databinding, keeps it in a public binding field, inflates it in onCreateView, and wires the close button through binding.closeIcon. The layout's generated binding is now probably PrizePoolSheetBinding in app.ui.binding, and its close view is probably named ivClose. The hosting rewards sheet and the matched poll sheet use the same ivClose naming. The old import and the closeIcon reference therefore no longer resolve. I am not adding an alias or a wrapper class to keep the old name alive. I only change the import, the field type, the inflate call and the click target. The rest of the sheet stays as it is.

The ordering still matters. binding has to be inflated before loadWebPage(url), because that method reads binding.webView. I need to check that the new layout still exposes webView under that name. Anything outside onCreateView that touches the public binding field also needs a look. A quick manual check should confirm that the sheet opens, loads the page with the language placeholder filled in, and closes when the close icon is tapped.